The splash screen view no longer builds against the current shared modules. Several things it depends on have moved to new packages or been renamed: the logger, process-name helper, feature flags and network initializer; the remote-config singleton accessor; the ad controller, loader and listener APIs; the ad config switches for cold and hot boot; and the event-bus posting calls. The splash logic should stay the same: which boot types show an ad, retry and timeout handling, and the events it emits. Separately, the host should be able to record that the splash has handed over to the main screen.

Today the splash view decides whether to show an ad on a first cold boot, a later cold boot or a hot boot. For a hot boot it shows the ad only when the app has been in the background longer than AUTO_LOAD_AD_INTERVAL and both static flags are armed. It waits for remote config through a listener that unregisters itself in a posted block, asks AdController whether a splash ad is already available, and otherwise requests one through a loader. When it is done it reports task state over EventBus. None of this behaviour is wrong. The problem is that several collaborators it reaches for now have a different name or location, so the file no longer compiles.

The fix is a straight rename pass. Logger moves to logging, ProcessNameUtils to util, FeatureFlags to config, and NetworkInitializer to network, alongside isNetworkConnected. RemoteConfigManager now exposes a Kotlin-style instance property rather than getInstance(), so every add, remove and isFetched call moves to it. The listener is still removed inside post, so it never unregisters from within its own callback.

On the config side, isFirstColdBootAdEnable, isColdBootAdEnable and isHotBootAdEnable become isFirstStartOpen, isNoFirstStartOpen and isHotstartOpen. I have to keep the mapping exact in isSplashAdEnable and in the hot-boot check: first cold goes to first-start, non-first cold goes to no-first-start, and hot goes to hotstart.

On the ad side, getAdBean and isAdReady become getPendingAdBean and hasPendingAdBean. The loader's request becomes requestAd with the same callback shape. The tag on AdShowParams becomes a property rather than putTag. AdBean.Listener is replaced by AdBean.AdListenerAdapter, which is a class, so the anonymous object needs a constructor call. The overridden callbacks such as onAdClicked must still match the adapter's signatures. An adapter lets me keep only the callbacks I use, which beats stubbing out a wider interface.

The event-bus calls are the subtle part. The current code uses one-letter methods, o and l, whose names say nothing. I replace them with the standard post and postSticky. TaskState(4), sent when a hot boot skips the ad, becomes a plain post. TaskState(1) from postSplashEvent and TaskState(3) from the teardown path become sticky. That is probably right, because a subscriber such as the main screen may register after the splash has already fired. I still need to confirm that the existing subscribers expect sticky delivery, and that they read running; TaskState now also exposes isRunning. Callers elsewhere, for instance how MainActivity asks whether the splash is visible, probably need a look in the same pass.

I also add a private companion flag recording that the splash has handed over to the main screen, plus a setter the host can call. For now it is only stored. Nothing in this file reads it yet, so whatever consumes it still needs wiring, and it must be reset correctly across hot boots.

Tests should pin down three things. First, the three-way isSplashAdEnable mapping against the renamed config methods. Second, that a hot boot shows the ad only when the interval is strictly exceeded and both flags are set, and otherwise posts TaskState(4) with running equal to the negation of sCanLoadHotBootAd. Third, that TaskState(1) and TaskState(3) reach a subscriber registered after the post, and that remote-config listeners are removed after both success and failure.